In two tests, the local variable holding the view looked up by R.id.sold is also named `sold`. It does not say what the view does in the flow under test, which is a share button. A reader has to work out its role from the surrounding assertions. Rename the local so the tests read clearly. Test behaviour and assertions stay exactly the same.

Both tests do the same setup. Each gets the result activity, overrides the AsyncTask executor with a PausedExecutorService, fetches the view by R.id.sold, and clicks it. The first test then checks that the view is disabled, sends touch events, idles the main looper, and checks that the progress dialog reads "Please wait". The second test runs the worker and idles. It then expects the dialog to be gone, the toast "Could not save the picture", no next activity, and the view enabled again. Throughout, the view acts as a share button, but the local name `sold` just repeats the resource id and hides that role.

I'm renaming only the local variable to `shareButton` in both methods. I'm keeping the R.id.sold reference, because renaming the resource would reach into layouts and production code. That is a larger change than improving readability in the tests calls for. Every use of the variable has to change together: performClick, isEnabled in both assertions, and both touch calls. Any miss would break compilation, so this is mechanical. The tests should keep pinning down the same behaviour: disabled while saving, the progress message, and re-enabled with an error toast on failure.